In the image adapter, a folder item is held in a local variable called `selectableFile`. Likewise, the image passed to the toggle listener's constructor arrives in a parameter called `file`. Both names point to the wrong kind of object and mislead readers. The variables should be named for what they hold, with no change in behavior.

When the item in the view-binding branch of the image adapter is a `SelectableImageGroup`, the code casts it to a local named `selectableFile`. It then hides the check mark, shows the folder drawable, attaches an `ImageFolderClickListener` and clears the long-click listener. The name suggests a single file, but the object is a group, or folder, of images. The same mismatch appears in `ImageToggleListener`. Its constructor takes a `SelectableHideImage` but calls the parameter `file` before storing it in `item`.

I'm renaming the local to `group` and the constructor parameter to `image`, and changing nothing else. Both are local names, so callers and other classes are unaffected. The stored field `item` keeps its name, and the listener wiring stays exactly as it is. There is no behavior to pin down with a new test. At most, existing adapter tests should still pass: folder cells open on tap and have no long-press handler.